The DecisionBrief Gson model exposes its service list as a capitalised property, ServiceBriefList. That breaks Kotlin naming conventions and reads like a type name at call sites. It should follow normal camelCase naming, and JSON parsing of the "ServiceBriefList" key must keep working unchanged.

Right now DecisionBrief declares `val ServiceBriefList: List<ServiceBrief>`, annotated with `@SerializedName("ServiceBriefList")`. The KDoc claims the property name has to keep the capital letter because the JSON key starts with one. That claim is not true. Gson maps fields through `@SerializedName`, so the Kotlin name is free to differ from the key. I can rename the property to `serviceBriefList` and leave the annotation exactly as it is. Deserialization still reads the capitalised key. I also change the comment so it no longer says the case must be kept. It will still note that the key is capitalised and that intentId may be null.

`@Keep` stays in place, so shrinking will not strip the field. Every caller that reads `.ServiceBriefList` or passes it as a named constructor argument must move to the new name. I'll search the project for those uses. A test should parse a JSON object with a "ServiceBriefList" array into DecisionBrief and check that `serviceBriefList` is populated. It should also serialize a DecisionBrief and check that the output key is still capitalised.